The deal-tracking class no longer builds. It depends on helper types whose names are unclear and that don't resolve anywhere in the project. It also imports `LatLng` from the older maps library, while the map code it works with has moved to the Play Services maps `LatLng`.

I want the class to compile again with the same behaviour, and to fit the rest of the app. That means dependencies come from Koin, observable fields use Compose state, and the Firebase user comes from the standard auth entry point. Until then the deal and redemption screens can't be built or run.

Right now `DealManager` implements an interface called `pl.a_2`. It resolves `MapManager`, `SubscriptionManager` and `IconRepository` through a hand-written lookup. That lookup checks whether the host is a `pl.b_2`, pulls a scope out of it or out of a root container, and casts the result. Its observable fields are built with `n_2.T0(...)`, the redemption map is a `q1.v_2`, the current user comes from `n_2.getAuth()`, and `paymentConfig` is typed as `h3.b_2`. None of these names mean anything to me, and they don't compile. The comment on `viewModel` describes the lookup as "component's own scope if it has one, else the root scope". As far as I understand Koin, `KoinComponent` plus `get<T>()` does exactly that.

So I'll make the class a `KoinComponent` and replace each lookup with `host.get<...>()`. I'll keep the three `LazyThreadSafetyMode.SYNCHRONIZED` lazies so resolution stays deferred and single. This matters for `sessionLazy`: the class comment says reading it at construction is what resolves `SubscriptionManager` early, and that ordering must not change. I considered switching to `by inject()`, which `MapManager` already uses. I'm keeping the explicit lazies because they keep the current thread-safety mode and because `localStore` is read as a `Lazy` value, not a delegate.

The state fields map directly onto Compose types. `userLocation` becomes a nullable `LatLng` state. `locationState` becomes a nullable `Bar` state. `loading`, `redeemedReady` and `dealsReady` become boolean states starting at `false`, as they do now. `redeemedTimes` becomes a `SnapshotStateMap<String, Long>`, which keeps the per-bar timestamps observable.

I'm also making `locationState` public, which creates a problem. Its generated getter has the same JVM signature as the existing `getLocationState()` function. I'll keep the function for existing callers and give it a different JVM name with `@JvmName`. I'll also add a `dataLoaded` flag and a `getDealsManager()` accessor over `deals`. Other callers probably expect these; that needs checking against the rest of the project. `paymentConfig` goes away and a nullable `Density` called `displayMetrics` takes its place. I still need to search for any reader of `paymentConfig`.

For the user id, `FirebaseAuth.getInstance().uid.toString()` is the plain replacement in both `listenRedemptions` and `fetchRedeemed`. The `.toString()` and the Firestore paths stay exactly as they are. `fetchRedeemed` passes a `TaggedCallback(4, this)` to `continueWith`. Once the real Tasks types are in use, I expect the compiler to need the argument typed as `Continuation<QuerySnapshot, Any?>`, so I'll cast it there. I still need to check whether `TaggedCallback` implements `Continuation` in a way the cast survives at runtime; a wrong guess would only fail when the task completes. The account handler uses the same callback-with-cast pattern.

Other files have to move in step. `MapManager` switches to the gms `LatLng`, and any code that hands `LatLng` values between the two classes must use the same type. Other places that call `n_2.getAuth()` need the same auth change. A test should start Koin with a module that provides fakes for the three dependencies, then check the following:
- `viewModel` and `localStore` resolve to those instances.
- The boolean states start `false`.
- `redeemedTimes` starts empty.
- `getLocationState()` returns the same state object as `locationState`.
- Updating that state is seen through both.